In the debug SDK interceptor's response handling, the local variable holding what `response.b()` returns is called `body`. It is not a body. It is the response object itself, and the code reads the URL, status, headers and the actual body payload from it. The name misleads anyone reading or changing the recording code. The variable should be renamed so its meaning is clear, with no change in behaviour.

Right now the interceptor calls `chain.a(request)` to get `response`, then stores `response.b()` in a variable named `body`. It then reads from that variable: the payload via `e()`, which is decoded only when it is a `TypedByteArray`, the header list via `d()`, the URL via `a()` (rewritten for gateway domains when `DebugEnv.isGatewayEnabled()`), and a value via `b()` that goes to `ResponseRecord`. The result reads oddly. `body.e()` looks like "the body of the body", and `body.a()` looks like a body having a URL. The value probably wraps the whole response, so I'll call it `rawResponse`. That keeps it distinct from the outer `response` and states what it holds.

This is a pure rename inside one method. I'm not touching the decoding rule, the header loop, the gateway URL handling, or the two `NetworkRecorder` calls. I considered renaming `response` instead, but it is the natural name for what the chain returns, so renaming the inner value is less disruptive. No other code has to change, because the variable is local. A test only needs to confirm that recorded responses and bodies are the same as before for a `TypedByteArray` body, for a non-`TypedByteArray` body, and for a gateway URL.